The download speed measurement code is hard to follow and carries leftover noise. Its counters and timestamps have names like bytesIn0, bytesIn1, prevTime, prevTime0 and p_speed that say nothing about which one marks the current sample window and which marks the start of the reads. A comment has to explain the difference. There are also calls whose results are thrown away, a value that is set and then immediately overwritten, and redundant casts and conversions. Tidy this so the speed logic reads plainly, without changing any measured or displayed value. The upload task should get the same tidy-up.

The download loop in doInBackground reads from the socket into a buffer it never inspects and measures progress through TrafficStats. It keeps two pairs of marks. bytesIn0 and prevTime are reset after every sample of roughly 500 ms. bytesIn1 and prevTime0 are fixed when reading begins. The first pair gives the instantaneous currentSpeed, and the second gives the running average in activity.results.downloadSpeed. Only a comment tells these pairs apart, and the comment further down about the average has to name bytesIn1 and prevTime0 to make sense. I want the names to carry that meaning, so I'm using sampleStartRxBytes and sampleStartTime for the moving window and readStartRxBytes and readStartTime for the fixed start. The intermediate p_speed becomes bytesPerSecond, and the elapsed-time local v becomes sampleMillis.

Some of the code does nothing. Both catch blocks call ex.getMessage() and throw the result away. onProgressUpdate calls SpeedTestActivity.formatSpeed(values[0]) and ignores what it returns. It also calls toString() on formatSpeed's result before replacing commas, and that is probably redundant because formatSpeed likely already returns a String. I still need to confirm that return type, and that formatSpeed has no side effects, before I drop the discarded call. Inside the sample branch, currentSpeed is set to 0d and then reassigned a few statements later with nothing reading it in between, so the first assignment can go.

The casts need care, because removing one in the wrong place could turn a floating division into an integer one. timeDiff is declared double, so assigning sampleMillis to it widens implicitly, and bytesDiff / (timeDiff / 1000) is already a double division. For the average, the denominator keeps its explicit (double) on the elapsed milliseconds. That makes the division by 1000 and the division of totalDiff both floating-point, so the cast on totalDiff is unnecessary. The extra parentheses around 8 * p_speed go too. I'm leaving the bytesDiff == 0 and totalDiff == 0 guards and the literal 0f exactly as they are, so the results stay identical.

I considered restructuring further, for example pulling the sampling into a helper like the upload side's sampleUploadSpeed. I'm not doing that here. The goal is a behaviour-preserving cleanup, and moving control flow would make it harder to see that nothing changed. The single-request loop, the exception handling that closes the socket and returns null, and the 500 ms threshold all stay in place.

The upload task has the same problems, and its field names even have startTime and sampleStartTime the wrong way round relative to how they are used. I'll rename those fields so that sampleStartTime and sampleStartTxBytes are the moving window and testStartTime and testStartTxBytes are the fixed start. I'll also strip the same dead formatSpeed call and toString() there, and simplify getCurrentDate. The two tasks then share one vocabulary.

Since nothing should change behaviour, a test should pin the arithmetic down. Feeding 300,000 bytes over 600 ms should give 4,000,000 bit/s for currentSpeed. The average should be computed from the fixed read-start marks, not from the sample marks. Zero byte deltas should yield exactly 0. onProgressUpdate should still drive the progress view with values[0] divided by 1024 twice and truncated, so 4,194,304 shows as 4. The speed text should still have commas replaced by dots. Running these before and after the cleanup should give matching results.